The adapter method that marks the room list as busy while a connection attempt runs has a name, `setConnecting`, that reads vaguely next to the adapter's other state calls. The wanted outcome is a clearer name for that adapter call, so readers can tell it toggles a display state. The select-rooms screen must keep behaving exactly as before: busy on tap, idle on timeout or on any connection answer.

In `SelectRoomsActivity` the adapter's busy state is set in three places. The item click listener re-arms `timeoutRunnable` and calls `setConnecting(true)` before `viewModel?.connectRoom(info)`. `timeoutRunnable` resets the view model, clears the selection, calls `setConnecting(false)`, and tracks a "Timeout" error. The `connectionStatus` observer cancels the timeout, clears the selection and calls `setConnecting(false)` before `handleConnectResult`. The adapter's method is being renamed to `setIsConnectingState`, probably to say plainly that it sets a state flag and to match a naming scheme used in the adapter. Once that happens, these three calls no longer compile and have to follow the new name.

I only rename these calls. The arguments, the order relative to `clearSelection`, and the handler timing stay the same. I could keep the old name as a deprecated alias, but that leaves two names for one flag, so I'm not doing it. Any other callers of the old name elsewhere in the project still need checking. No new test is needed beyond the existing ones. If tests exist, they should confirm that the busy state turns on on tap and turns off on both timeout and a connection answer.